The helper methods in this compiled JSP page class have parameter and local names that carry no meaning. Examples are paramPageContext, paramJspTag, localTag, bool, paramStaleChecker, paramString and localUnsupportedEncodingException. They make the tag-release walk, the staleness check and the encoding helper harder to read than they need to be, especially next to comments that already explain the intent. I want these names to say what each value is, so that anyone maintaining the page can follow the logic quickly. Behaviour, signatures apart from parameter names, and the public API must stay exactly the same.

At present releaseTags walks from a given JspTag up through its ancestors. For each one it calls DependencyInjectionHelper.preDestroy. For a classic Tag it reads the parent before calling release() and swallows any Exception. For a SimpleTag it simply moves on to its parent. releaseTag does the same preDestroy-then-release for a single tag but lets exceptions propagate. _isStale negates a local called bool, which holds the negation of _staticIsStale, so it returns the same value _staticIsStale returns. _staticIsStale checks three resource paths in turn and returns true at the first stale one. getBytes encodes a string with originalEncoding and clears encodedBytesOk on UnsupportedEncodingException.

None of this is broken. The problem is purely readability. The names are mechanical type-prefixed labels, and in _isStale the local "bool" is especially unhelpful because it hides the double negation. I plan to call it fresh: it is true when _staticIsStale reports not stale, and returning its negation then reads as "stale if not fresh". In releaseTags the loop variable is reassigned to the parent on every step, so a short name like t suits a cursor. The saved reference used for release() becomes tmp. In releaseTag the single argument is just tag. The PageContext parameters become pageContext, the StaleChecker becomes staleChecker, and the string in getBytes becomes block, which probably matches how the class passes chunks of static text. The caught exceptions become e.

I considered tidying more while I am here. That would include removing the redundant double negation in _isStale, dropping the extra parentheses around the instanceof checks, and collapsing the three if-statements in _staticIsStale. I am deliberately not doing any of that. The goal is a rename with zero behavioural risk. Restructuring control flow, even trivially, mixes concerns and makes review harder. The ordering inside releaseTags also stays put: the parent is read before release(), and release failures are swallowed so the remaining ancestors are still released. The comments depend on that order.

The edge cases to keep in mind are all about not accidentally changing semantics during the rename. A null tag must still make releaseTags a no-op, and the while condition keeps that. A SimpleTag in the chain must still reach its parent through the SimpleTag cast. An exception from release() in releaseTag must still escape. In getBytes the catch must still set encodedBytesOk to false. The string literals, the long timestamps and the version and timezone arguments in _staticIsStale must not be touched.

Nothing else needs to change. Every renamed identifier is a parameter or a local, so callers are unaffected. Static fields such as originalEncoding and encodedBytesOk keep their names. I do need to make sure no renamed local shadows a field of the same name. pageContext is the main candidate, since JSP page classes sometimes have members with that name, so that still needs a look. The static methods cannot see instance fields anyway, but a shadowed static field would matter.

For testing, a compile plus the existing page rendering is the core check. If I add anything, it should pin down that releaseTags releases every Tag in a chain even when one release() throws, and that it passes through SimpleTags. It should also check that releaseTag propagates the exception, and that _isStale returns exactly what _staticIsStale returns for a stale and a fresh StaleChecker.